The looper and layout helpers our Robolectric tests use (idle, waitFor, layout) live in the logged-in server support class, even though they have nothing to do with being logged in. Tests that only need to drive the main looper or lay out an activity should get them from a more general support class. That way the logged-in class only holds what depends on a signed-in server.

Today LoggedInServer carries three static helpers. idle() idles the main looper through shadowOf. waitFor(Callable<Boolean>) keeps idling and polling a condition for at most 5 s, sleeping 20 ms between tries, and fails with "timed out". layout(Activity) measures and lays out the decor view at the screen size, with an idle before and after. None of these touch the logged-in server state. I want them to live in LocalFeaturesServer, and LoggedInServer keeps only its own concerns: assertShown, assertShownWithin, findText and the server setup and teardown. Keeping thin delegating wrappers in LoggedInServer is an option, but two copies would only drift apart, so I move the helpers outright.

LoggedInServer still calls idle() internally, probably from its assertion helpers. It therefore needs a static import from LocalFeaturesServer. Its Looper, Activity, Callable and shadowOf imports become unused. Every test that statically imported idle, layout or waitFor from LoggedInServer has to switch those imports, and that includes this comment test. It keeps assertShown and assertShownWithin from LoggedInServer. Nothing should change in behaviour, so the existing tests compiling and passing unchanged is the check.